The screen-off broadcast receiver keeps the status code it sends to the screen-off service in an instance field that is overwritten on every broadcast. Yet each branch only sets that field and then immediately passes it on. This shared mutable state is misleading: readers may assume the value carries meaning between broadcasts, when a receiver instance should not hold such state. The goal is to make each branch's screen_state code obvious at the point where it is sent, and to tidy small redundant temporaries, with no change to the codes the service receives.

Right now the receiver declares `istatus` as a field, set at startup to 197620150. In each handled case it assigns the case's value just before building an Intent for AndroidWhistler_ScreenOff_Service and putting the value under "screen_state". Screen off sends 197620151 and screen on sends 197620152. The branch that reads `intent.getExtras()` and finds a non-null bundle sends 197620153, as does the ringing phone state. The idle phone state sends 197620154. Nothing in this file reads `istatus` except right after writing it. The 197620150 starting value is never sent, because every path that starts the service overwrites the field first.

The cleanest fix is to drop the field and pass each literal straight to `putExtra`. I could turn the codes into named constants instead, and the comments about which codes the service compares against suggest that would help. But the service keeps its own copy of these numbers, and sharing constants between the two classes is a bigger change than this cleanup needs. Passing literals keeps the values the same byte for byte, and the existing comments still describe them. The `bundle` field stays as it is. It is still assigned in one branch, and its scope is a separate question.

In the same spirit, `ReadDetectorState` can return the `getBoolean("detectionEnable", false)` result directly instead of going through a local. The service has an identical helper, and I'll simplify it the same way. In AndroidWhistlerServiceMusic the `Calendar` declaration and assignment can become one line. All of these rewrites keep the same behaviour.

One edge case: the literals must be plain ints, as the field was. Otherwise `putExtra` would pick a different overload, for example for a long, and a `getIntExtra` on the service side would fall back to its default. A test should send each action (screen off, screen on, ringing, idle, and the extras branch with a non-null bundle) and check that the started service Intent carries the expected int under "screen_state". It should also check that nothing is started when none of the branches match.